The start example creates every component the manifest declares, prints what each shows, and types a word into an editor. Nothing answers on this machine while it runs, so components that download packs or call the cloud functions have no server. The pack and cloud-function replacements should run during the example, and their addresses should be printed.

Today startsTheManifestsComponents marks the emulated device as having this machine's ABI. It then reads the package info and starts every activity and service. The server replacements under stubs/server exist, but this run never starts them. Any component that reads brams.url.packs or brams.url.functions probably finds no value, or finds an address where nothing listens. That is the gap: the example should behave the way the program would at start, and with no server it does not.

I start server.PackServer with its PACKS set and an argument of 1, and then server.CloudFunctions. This happens right after the ABI call, before the application context is fetched, so the system properties are set before any component reads them. I probably should confirm that start() sets those properties and does not block. Then I print both property values so the output says where the servers listen. I also update the class comment to say the replacements run meanwhile. A test should show that both properties are non-null once startup is done.